The image-processing module calls OpenCV with bare numbers for colour-conversion codes, threshold types, adaptive methods and structuring-element shapes (10, 7, 6, 4, 1, 0 and so on). Readers must look each number up, and the comments that translate them can drift from the code. Please replace these numbers with OpenCV's own named constants so each call states its intent, and trim the comments that only existed to decode them. Processed images, saved files and thresholds must come out exactly as they do today; this is a readability cleanup, not a behaviour change.

Throughout this module, calls like Imgproc.cvtColor(src, dst, 10), Imgproc.adaptiveThreshold(grayMat, dst1Mat, 255, 1, 0, 45, ...), Imgproc.getStructuringElement(0, ...) and Imgproc.threshold(..., 255, 0) pass raw integers. Several spots carry comments such as "Code 10 is COLOR_BGRA2GRAY" or "1 is ADAPTIVE_THRESH_GAUSSIAN_C, 0 is THRESH_BINARY" purely to explain the number. The file is also inconsistent: some places already write Imgproc.MORPH_RECT while neighbouring code writes 0 for the same shape. The fix is to use the Imgproc constants everywhere and let the code speak for itself.

The hard rule is that every replacement must have the same numeric value as the literal it replaces, so no pixel changes. For the unambiguous ones that is straightforward: 10 becomes COLOR_BGRA2GRAY, 11 COLOR_RGBA2GRAY, 7 COLOR_RGB2GRAY, 6 COLOR_BGR2GRAY, adaptive method 1 becomes ADAPTIVE_THRESH_GAUSSIAN_C, threshold type 0 becomes THRESH_BINARY, and shape 0 becomes MORPH_RECT.

Three codes have aliases in OpenCV: 9 is both COLOR_GRAY2BGRA and COLOR_GRAY2RGBA, and I keep COLOR_GRAY2BGRA there as the old comment did; for the other two I pick the name that matches the real data rather than the one the old comment used. Code 1 is both COLOR_BGRA2BGR and COLOR_RGBA2RGB; in bitmapToMat the input from Utils.bitmapToMat is RGBA and the comment says the result stays in R,G,B order, so COLOR_RGBA2RGB reads correctly. Code 4 is both COLOR_BGR2RGB and COLOR_RGB2BGR; when saving a colour jpg the Mat is R,G,B heading to imwrite, so COLOR_RGB2BGR describes it, while in the loader after imread the data is B,G,R going to matToBitmap, so COLOR_BGR2RGB fits there. Same value, clearer meaning.

I am not going to change which conversion is used anywhere, even where a name looks slightly off against the input. Several grayscale paths apply code 10 to a Mat filled by Utils.bitmapToMat; I keep COLOR_BGRA2GRAY there because swapping to RGBA2GRAY (11) would alter the channel weighting and therefore the output. Whether that is the right conversion for RGBA input deserves its own look, separate from this cleanup. Likewise the numeric parameters that are genuinely tuning values — the 45 block size, 9.0D+paramInt, c, val, the 85/255 Canny thresholds, Size(1,1) and Size(3,3) kernels — stay as literals.

The comments need adjusting alongside. Where a comment only mapped a number to a name, I drop that half and keep the part that still informs: that the gray result has one channel so the ARGB_8888 branch is taken, that the grayscale save writes a single-channel image, that the millisecond-based file names can collide, that RGB_565 has no alpha, that GRAY2BGRA feeds reduceBackGroundAlgorithm multi-channel input, and how the adaptive threshold constant C affects whiteness. The references to "code 10 below" become "BGRA2GRAY below". No imports should need changing since Imgproc is already used for MORPH_RECT.

For testing, the most useful check is that behaviour is byte-for-byte identical: run the grayscale, colour-save, load, and adaptive-threshold paths on a fixed sample bitmap before and after and compare outputs. A cheap unit test can also assert that each constant used equals the old literal (COLOR_RGBA2RGB == 1, COLOR_RGB2BGR == 4, COLOR_BGRA2GRAY == 10, ADAPTIVE_THRESH_GAUSSIAN_C == 1, THRESH_BINARY == 0, MORPH_RECT == 0, and so on), which pins the equivalence against the OpenCV version the project bundles.